After an order is completed from the home screen, the order-placed confirmation sheet is shown one second later whether or not the home screen is still in the foreground. If the user leaves the screen or backgrounds the app during that second, the sheet can try to appear on a stopped or detached fragment. The result is a crash or a lost sheet. The sheet should wait until the screen is resumed again and then show.

The cart list loading indicator is a separate problem. It keeps spinning when the cart request fails or returns no data, so the user is left stuck on a spinner.

When the broadcast receiver gets "completeHome", it posts a runnable to the main looper through a fresh Handler with a 1000 ms delay. The runnable builds a BottomSheetPrescriptionOrderPlacedFragment, calls show() on requireActivity().supportFragmentManager, and sets isCancelable to false. Nothing ties that runnable to the fragment's lifecycle. If the fragment is detached when it fires, requireActivity() throws. If the activity has already saved its state, show() runs a transaction that can fail. The Handler is also never cancelled, so it can outlive the view.

I want to replace it with a coroutine on the fragment's lifecycleScope: delay(1000), then do the work inside withResumed. lifecycleScope is cancelled when the fragment is destroyed, so the pending show dies with the fragment. withResumed suspends until the lifecycle reaches RESUMED, so a user who left the screen sees the sheet when they come back, which is the behaviour I'm after. Checking isResumed inside the old runnable would be the simpler option, but then the sheet would be dropped silently, and the order confirmation matters too much to skip. I keep the existing comment about isCancelable being set before the asynchronous commit builds the dialog, and reword the first comment to describe the new behaviour. The Handler and Looper imports go; I add lifecycleScope, withResumed, delay and launch.

The cart list observer shows a progress bar while loading, but in SUCCESS the null-response early return leaves without calling progressBarConditions(false), and the ERROR branch is empty. In both cases the spinner stays up. I'll hide it in each of those paths. The non-null success path probably hides it already further down; that's worth a quick check to make sure the call isn't doubled inconsistently.

For tests: send the "completeHome" broadcast and move the fragment to STARTED or STOPPED before the second passes. The sheet should not show yet, and it should show after resuming. Destroying the fragment inside the window must not crash, and no sheet should appear. Separately, the cart list LiveData emitting ERROR, or SUCCESS with null data, should leave the progress bar hidden.